The API client currently has to reach into the general-purpose Utility object just to read the stored access token before every call. That ties the networking layer to an unrelated helper. The client should read the stored token itself, while Utility keeps offering the same public token getter and setter so existing callers don't change. The stored preference key and the handling of empty or unreadable tokens must stay the same.

Right now `getBaseClient` gets its token from `Utility.getPublicToken`. That reads the "publicToken" string through `SharedPreferenceHelper` and parses it with Gson using `PublicTokenResponseType`. It returns an empty `LoginResponse` when the string is empty, when parsing throws, or when Gson gives back null. The client adds an `OAuthInterceptor` only when `accessToken` is non-empty, with `tokenType` defaulting to "Bearer". The only thing the client needs from Utility is this read, but the import pulls the whole helper object into the network layer.

I'm moving the read, unchanged, into `ApiClient`, and the key constant with it. I'm not copying either one. Keeping `Utility.getPublicToken` as a one-line delegate means callers elsewhere keep working without edits. `setPublicToken` stays in Utility because it also stamps `KEY_PUBLIC_TOKEN_TIME`, which belongs with the other Utility keys. It has to write under the client's key so that exactly one string names that preference. Moving the setter as well would drag the timestamp logic into the client, and that isn't the client's concern. I also want to fix the `baseUrl` comment so it names init in `MyApplication` as the first place the address is read.

Tests should pin down four things. Empty or missing JSON gives an empty `LoginResponse`. Malformed JSON gives an empty one rather than throwing. A valid stored token comes back with `accessToken` and `tokenType` intact. A value stored by `Utility.setPublicToken` is read back identically through both `Utility.getPublicToken` and the client's reader, which proves the key is shared. Beyond that, the base client should attach the interceptor only when a non-empty access token is stored.